The constant in UpdateShutdownInfoAction that holds the filter for finding the shutdown manager alarm schema has a misspelled name ("AVAILIABLE"). It should be spelled correctly so the code reads cleanly and searches for the word work. Behaviour must not change.

UpdateShutdownInfoAction keeps a private static final Filter named SCHEMA_AVAILIABLE_FILTER. A static block sets its query to a regex on the id 'shutdown-mgr-alarm-schema-v1'. Later, metadataDefinitions.getPage is called with PageRequest(0, 2) and that filter. If the page has zero elements, the action logs "Shutdown Manager not installed" and throws a PluginMtpBusinessLogicException. The only problem is the spelling of the constant name. Nothing is wrong with how the check works.

Because the constant is private, the rename stays inside this class. There are three places to change: the declaration, the static initializer, and the getPage call. I keep the query string, the page size and the zero-count check exactly as they are. I could also look at the rest of the file for similar typos, but that is outside this task. No new test is needed. Existing tests should still pass, covering both cases: when the schema exists and when it is missing and the exception is thrown.